From a person's contact card, tapping the mail button opens the composer with the wrong recipient. Instead of the contact's email address, the person's display name ends up in the address field, so users cannot write to the contact without retyping it. Tapping mail on a contact card should prefill the composer with the contact's actual email address. This applies both to the regular card and to the mail-contact card.

Both call sites pass their arguments to ContactCardHelper.writeMail in the wrong order. BasePersonDetailFragment's R.id.img_mail handler and NewSinFragment's email click listener pass the name first and the address second, as writeMail(activity, getPersonUsername(), methodsVal) and writeMail(activity, emailUser.getName(), emailUser.email). The helper evidently expects the address before the name, so the display name lands where the address belongs. I could rename or reorder the helper's parameters instead, but that risks breaking other callers that already use it correctly. Swapping the two arguments at these call sites is the smaller fix. Other writeMail callers still need a look to confirm they pass the address first.

For the test, I start PersonDetailActivity through startActivityForMail for "bob@harbour.example" / "Bob". I need a MailManager account registered first, because the composer path probably requires a configured account. Then I click R.id.img_mail and assert that the next started intent carries the address under "message_address_mail". Checking that exact value is what catches the swap, since the name "Bob" would otherwise appear there.